The shared test helper that builds the intent a papers tile launches, and that sets up a served paper folder with an internet-capable network, gets its application context from the AndroidX test core library. The screen tests should take the context straight from Robolectric instead. That way the helper's context comes from the test runner itself rather than a separate dependency.

Today PaperScreens asks ApplicationProvider.getApplicationContext() for a context in two places. One is fromPapers, which builds an Intent aimed at the target activity and adds the classname, bgcolor and position extras. The other is the paper-serving setup, which writes a stub PDF, calls LocalFileServer.serve on the folder, and then looks up the ConnectivityManager so it can shadow a network with NET_CAPABILITY_INTERNET. Under Robolectric, RuntimeEnvironment.getApplication() returns the application the runner has already set up. Using it directly removes the androidx.test.core import from this helper.

I am swapping the import and both call sites together, so no mix of context sources remains. The existing `Context context` declaration can stay, because the application is a Context. The shadowOf calls and the extras stay exactly as they are. Other helpers and tests may still use ApplicationProvider, and that needs a look. The adapters are changing to call getAdapterPosition() in their click handlers. So a test should pin down that tapping a tile still carries the right position extra, and that the served paper opens once the internet capability is shadowed.